Two flows around cancelling a patrol need fixing and test coverage. First, on the cancel-application screen, Android may recreate the screen while the camera is open. When that happens, the photo being taken must still land in the picture grid, and the user must still be able to add more. After a submit fails with a network error, the screen has to stay usable: photos can be removed and the submit tried again. Second, a GPS fix that arrives after the patrol walking screen has closed must be ignored quietly. Today it can still reach a screen that is gone.

The current cancel test in PatrolAndCancelTest takes the easy path. It opens CancelApplyActivity through the open helper, fills in the reason, taps the first picture slot, calls takePhoto, commits and waits for the screen to finish. It never recreates the activity and never fails a submit. So the states users actually hit are not covered: the system killing the screen behind the camera, and a network error on the first try.

To cover recreation, I build the screen with Robolectric.buildActivity and keep the ActivityController. I tap the slot, then call recreate() before takePhoto, so the photo result reaches a fresh instance. OfflineRoundsTest gets the same treatment for its form, so the two suites stay consistent. After the first photo, the add slot should be at position 1 of the grid adapter. Tapping it and taking a second photo shows the recreated screen still works normally, not just that it survives once. I type the reason text after recreation. The test is about photos, and I don't want it to depend on whether the EditText keeps its content.

For the failed submit, ApiHttpClient.INSPECT_CANCEL is a static field, so I can point it at a path under API_URL that doesn't exist. I then wait for the toast "网络异常，请检查网络设置". The field must be restored in a finally block, or every later test in the run would post to the dead path. After the failure, I delete the second photo through its iv_delete control and submit again, expecting the screen to finish. This probably relies on the adapter's view for position 1 still being the second photo after the failure. If the failed submit clears or reorders the list, that assumption breaks, and that is exactly what the test should catch. The later checks that the task is pushed and the equipment screen finishes stay as they are.

The second part concerns TianDiTuLocationManager. It registers a listener on the main looper and posts the geocoded result back through mainHandler, and nothing cancels either one. I'm giving it a stop() method. It sets a volatile stopped flag, clears the handler's pending callbacks, including the timeout, and removes the listener from the LocationManager. The success post also checks the flag, because the geocoder runs on its own thread and may already be working when stop() is called. Clearing the handler alone would not catch a post that arrives after the clear. Removing updates alone would not cover a fix that was already delivered.

WalkingActivty still needs to call stop() when it is destroyed. I have to check where it holds its location manager instance. Other screens that use this manager probably need the same call, and that needs a look as well.

The new test builds WalkingActivty with id 2001, type 0, examine "0" and inspent_type 1. It enables GPS, runs it through setup, pause, stop and destroy, and simulates a fix. Since the address lookup happens on another thread, the test loops twenty times, each time sleeping 25 ms and idling the main looper. That gives a late post a chance to run. The test passes if nothing throws, meaning no callback touches the destroyed screen.